The RPC helpers that every screen and probe uses exist under several different names for what look like the same few operations. Sending a request, checking the HTTP response, building the user-facing error message and reporting an RPC error are each spelled differently depending on the file. The client type's name also no longer says what the object is for. This makes call sites hard to read, hard to search and easy to get subtly wrong. I want every caller, including the memory-list and business-get probes, on one consistent set of helpers, with no change in behaviour.

Right now both probes, `probeMemoryList` and `probeBusinessGet`, take a `SpeechTokenClient` and follow the same pattern. Each builds a `ClientJsonRpcRequest` with empty args and calls `RpcCalls.send(client, method, req, false)`. It records the `X-Sharpshooter-Boot` header through `client.setBootId`, then calls `RpcCalls.readBody` to check the response. It parses the element on the IO context through `HeaderCheckBlock`. When the decoded envelope carries an error, it builds an `RpcException`, with the user message from `RpcCalls.errorData`, reports it through `RpcCalls.reportRpcError`, and throws it. The generic catch in the same function then turns that into `false`, and cancellation is rethrown.

The problem is at the `RpcCalls` boundary. Across files the same step has different names. Sending is `send`, `call` or `postRequest`. The status check is `readBody`, `checkStatus`, `ensureSuccess` or `checkResponse`. Message building is `errorData`, `buildMessage` or `errorMessage`. Reporting is `reportRpcError`, `reportError`, `report` or `dispatchError`. These are probably aliases of a few underlying operations, but nothing at the call site says so. A reader has to check each one to learn that. I want one name per operation: `dispatchWithRetry` for sending with the refresh flag, `checkResponse` for the status check, `describeError` for the message, and `reportRefusal` for reporting. These become top-level functions in the net package and are imported directly, along with `HeaderCheckBlock`. At the same time the client type becomes `AccountStateStore`.

The code itself suggests a smaller fix: keep the `RpcCalls` object and delete its extra aliases. Even so, every call site would still need the `RpcCalls.` prefix. The object adds no state that the call sites can see; all the state lives on the client passed in. Top-level functions keep these files short and match how the other screens will import them. So I'll make the move in one pass rather than leave a mix of styles.

One detail needs care in the probes. They call the message builder with named arguments, and the third one is currently named `traceId`. Other call sites pass that slot positionally as `null`, and `HooksComponent` names the exception's matching field `httpStatus`. With the unified function the parameter is `httpStatus`, so the named argument here becomes `httpStatus = null`. The value stays null, so the message should come out the same. Still, I'll check that no caller was passing a real trace id in that position.

Beyond these two probes, the change reaches every user of the old helpers and of the old client type. That includes `EventSink`, `DailyPictureComponent` and `HooksComponent`. `HooksComponent` also used `RpcCalls.fallbackMessage`, which becomes `messageForStatus`. I need to find every other `RpcCalls` and `SpeechTokenClient` reference in the project and move it too. If one is missed, the build breaks.

Tests should pin down that behaviour stays the same. On a clean decode each probe returns true. On an envelope error it returns false, and the error is reported exactly once, not twice via the catch. The boot id is recorded from the header before the status check, so a failing status still updates it. Cancellation still propagates and is not swallowed as `false`. A test on `describeError` with a null status should confirm the user message matches what the old builder produced.